The gallery "simple" thread view holder builds its save and vote action objects with argument names that don't match the shared `ActionViewHolderVo` used by the other thread view holders. Every view holder spells these fields differently, so the code is hard to follow and probably fails to compile. All view holders should use one naming, so save and vote requests carry the same data no matter which layout sent them.

`ActionViewHolderVo` is built in two places here. The save request sends the negated `saved`, the negated `likes`, the current `likes` as the value to revert to, and the binding adapter position. The vote request keeps `saved` and sets the new like to null when the user taps the vote they already hold, otherwise to `voteIsUp`, with the current `likes` again kept for rollback. The problem is naming: this file passes `isSaved`, `isVoteUp`, `isVoteRevert` and `positionInner`. The sibling view holders each use their own names (`fullName`/`oldLike`, `actionThreadStateVote`/`reverseState`, `valueLike`/`oldValueLike`). They are being aligned on `name`, `isSave`, `isLike`, `original` and `adapterPosition`, so this file has to follow or it won't compile against the shared class.

I'll rename only the named arguments. Every value expression stays exactly as it is, so the save and vote semantics and the null-toggle edge case don't change. The nearby comment still says the old like value "travels as isVoteRevert", so it probably needs a look now that the field is `original`. A test should check that a save request carries the negated saved and like values plus the original like. It should also check that tapping the same vote twice produces `isLike` null while `original` holds the prior value.